Request tasks are tagged with an integer that tells the result handler which request came back. Different screens read and write that tag under different names. We want one consistent name everywhere, so the handlers are easier to follow and there is no mismatch between screens.

In this screen the builder creates a task only in the type-1 branch, through `RequestFactory.createRequestWithTwoParams` with `R.string.user_add_user`, and stamps it with `task.type = type`. The message handler casts `msg.obj` to `RequestTask` and, on `what` 8000, switches on `out.type`; its case 1 reads `out.result` as a `UserAddBean`. Elsewhere the same tag is probably written as `requestCode` or `actionId`, and some callers also use `data` or `callback` instead of `result` and `handler`. A bare `type` is also vague, and `task.type = type` reads poorly next to the local variable.

I will move this file onto the single shared tag name, in both the write and the handler's switch, so they keep matching. `RequestTask` must expose that name, and every other caller needs the same rename or the build breaks. I still need to check those other callers across the project. The existing null-task path for types other than 1 is a separate concern that this rename does not touch. A test should check that a dispatched type-1 request still reaches the `UserAddBean` branch on 8000.